The home screen's Booking tab shows a web page, and pressing back there should first step back within that page rather than leave the screen. Nothing in the bus list tests checks this, so a regression would go unnoticed. Please cover it: select the Booking tab, make its web view able to go back, press back, and confirm exactly one in-page back step happens. Also tidy the maintenance-redirect test where it carries an unneeded check.

The booking test already finds the BookingTab fragment among the child fragments of the home activity's first fragment. It then checks that its content_webView last loaded weburl. It stops there, so the back-press handling on that tab is untested. I keep a reference to the WebView instead of looking it up inline, because I need it again. I select the second tab through the TabLayout with id tabs and idle the main looper so the tab change settles. Then I set the shadow's canGoBack to true, call home.onBackPressed(), and assert that getGoBackInvocations() is exactly 1. Exactly one matters: zero means back skipped the page, and more than one means it stepped back twice.

I drive the real tab selection rather than swapping the pager page directly. That way the test goes through the same path a user's tap takes. The assertion holds only if the back handling checks the current tab and canGoBack, which I expect the home activity already does. It still needs a look. This change touches only the test, so if the assertion fails, the production code has a gap.

In the maintenance-redirect test, the loop asserting every ShadowDialog is no longer showing comes out, along with the Dialog import. The test is about the redirect to ServerUndermaintenanceActivity and about the filter screen not crashing with no trip. The dialog state is probably beside that point and ties the test to incidental UI. The TabLayout import comes in for the new step.